The schedule and clock-in screens show each shift's punch periods in a list: usually a clock-in and a clock-out. Our tests seed only one period per shift and only count the rows that get laid out. A second period that is clipped or never drawn would therefore go unnoticed. That is the clock-out the user needs to see and act on. The tests should seed shifts with both periods, for the standard and the C5 clock-in flows. They should confirm that every period row is actually laid out and fits inside the visible height of its list.

Today the schedule fixture gives the 早班 shift a single 上班 period at 09:00. The calendar test expects four entries in the adapter: the work area title, today's area, the 保洁-早班 header and that one period. After layout it expects four children in rvCalendarBody. The clock-in test checks that the nested periodListView has one child. The C5 test seeds a single 张三 entry in periodList. With only one period, these checks cannot tell whether a second row would be drawn or cut off.

Child counts are also weak on their own. getChildCount says how many views the RecyclerView attached, not whether each of them sits within its height. A nested, wrap-sized list whose height falls short of its content is exactly the failure I care about. So I will add a second period to each fixture. In the schedule data that is a 下班 period with periodType 1, punchStatus 0 and standardPunchTime 18:00. In the C5 data it is a type 20 entry at 18:00. For every adapter position, I will then require a view holder from findViewHolderForAdapterPosition whose itemView bottom is no greater than the list's getHeight. A null holder means the row was never laid out, and a larger bottom means it is clipped. Both fail with the item index in the message.

I will also assert the adapter's item count as 2 where the periods list is checked. Otherwise a list that silently loses the second period's data would pass the per-item loop trivially. In the calendar test the adapter size goes from 4 to 5. The existing index checks stay valid because the header is still at position 2 and 上班 at position 3. In the clock-in test, the assertion that the first period's punchStatus becomes 1 stays valid, since the new period is appended after it.

The helper belongs in this test class as a static method so the C5 clock-in test can call it directly. That way both flows are held to the same "each drawn" rule. The C5 test also needs its own AppTestSupport.layOut call before checking, because it currently only inspects adapter data and the address text. Comparing bottom against getHeight ignores padding. That is probably fine here, but worth a look if the list ever gains bottom padding.